Several list adapters use local variable names that say nothing about what they hold. In this adapter's row binding, the string cut out after "@(" is called `easedOne`, and the parsed message timestamp is called `timePo`. Anyone reading the @-mention check or the relative-time label has to trace each value back to work out what it is. The wanted outcome is a rename to names that describe the contents, with no change to what the row shows or when the "@" marker appears.

In the group-message branch, when `atShow` is not yet visible and the text contains "@(" and ends with "):", the code takes a substring. It starts one character past the index of "@(" and stops before the final two characters, so "hi@(u1,u2):" gives "(u1,u2". It splits that on commas and shows the marker if any piece contains the current account's userId. The `contains` check tolerates the leading "(". Later the code parses the message time with `formatter` and a `ParsePosition` into a `Date`. It then hands seconds to `Utils.getDifferentTime` and falls back to "刚刚" when the result is empty.

The only problem is readability, so I am renaming `easedOne` to `atUserIds` and `timePo` to `messageDate`. The name `userIdList` for the split result already reads fine beside that, so I am keeping it. I am deliberately not fixing the behaviour here. The leading "(" on the first id stays, and the unchecked null from `parse` stays too. Either fix would change what rows display and belongs in its own change. The comments already describe that behaviour accurately and stay as they are.

The same kind of naming cleanup applies to the sibling adapters. For example, `NearContactAdapter` gets `messageText`, `userIds` and `formatter`, so the two near-contact adapters end up reading alike. There is nothing new to test. Existing behaviour should be unchanged: "hi@(u1,u2):" still lights the marker for u1 or u2, and a time within the empty-difference window still shows "刚刚".